In the moments feed, each card renders poorly. The card does not stretch across the list. The moment photo under the header gets no real size, so it does not show and cannot be tapped to open the photo viewer. The third tag on a card, meant to show the poster's relationship preference, shows the wrong words: it shows a charm name picked from the relationship value, or nothing at all. Cards should span the full width, the photo should appear at a fixed, tappable height, and the relationship tag should show the right gender-aware relationship text.

The item view in MomentAdapter2 builds a verticalLayout inside its init block but never sets layoutParams on itself. RecyclerView then probably falls back to its default params, which wrap content, so the card does not span the list width. The photo SimpleDraweeView under the header only sets topMargin in its lparams. Anko then leaves width and height at wrap content, and a drawee with wrap content and no aspect ratio probably collapses to nothing. That would explain why the photo neither shows nor takes clicks. I'll give the root matchParent by wrapContent, and give the photo matchParent width and a fixed dip(200) height. A fixed height keeps rows stable while Fresco loads, and it works the same whether or not a placeholder is set.

The tag bug is a plain mix-up. tagNames[2] takes relationship, converts it to an Int with 0 when null, runs it through AppUtils.parseMask, and then looks up the first bit with Charm.getCName. That is the charm vocabulary, not the relationship one. The other tags already go through their own enums: Purpose.getInfoName, and SexAttitude.getInfoName with gender. So I'll use the Relationship enum the same way, calling Relationship.getInfoName(it, gender) inside relationship?.let. A null relationship then still gives a null tag, and the forEachIndexed loop handles that just as it did for an empty mask. I still need to check that getInfoName accepts the field's type directly and covers every stored value. This also needs the Relationship and wrapContent imports.

For tests, the moments test in MainTabsTest should run with a real screen size through a qualifier such as w360dp-h640dp. That gives layout non-zero bounds. It should click both the avatar and the photo on the first row and check that each opens its activity. It should also check that the relationship tag shows the Relationship text, not a charm name.